The response bean classes for team line-ups, game schedules, team players, standings and use types carry a public setter for almost every field. Most of these setters are never called by the app. The objects are filled from server JSON and then only read. The unused setters add noise, draw "unused method" warnings and suggest that these objects are meant to be changed after parsing. I want the setters nothing uses taken out of these beans, starting with the line-up bean and its nested classes. Parsing and every getter must behave exactly as they do today.

TeamLineUpBean and its nested LineupsBean and LineupBean are plain data holders. Each has private fields with a getter and a setter per field: resultcode, msg, lineups, havelineup, hostname, clientname, hostlineup, clientlineup, lineup, first, jerseynumber, goal, owngoal, u23, xaxis, yaxis, and so on. These objects probably come from a JSON library such as Gson, which writes fields directly through reflection rather than calling setters. That would leave the setters as dead code that only the IDE complains about. I still need to confirm the deserializer in use works on fields and not on bean properties. If it relied on setters, removing them would silently leave fields at their defaults.

I plan to delete only the setters that have no callers and keep every getter and every field declaration as it is. Some setters in these classes are probably still called, for example for time, name, logos or score, so those stay. I will not sweep out every setter blindly or turn the classes into immutable types. Making the fields final or adding constructors would fight reflective deserialization and widen the change for no gain. For each setter I remove, I need a project-wide search for callers, including adapters, fragments and any test code, because a missed caller is a compile error. The same cleanup applies to GameSchedulBean, TeamPlayerBean, StandingInfoBean, UseTypeBean and the other beans changed alongside them.

A test should feed a representative line-up JSON response into the same parsing path the app uses. It should then check that every getter on TeamLineUpBean, LineupsBean and each LineupBean returns the parsed values. That includes the double coordinates xaxis and yaxis and the nested lineup list. This pins down that parsing does not depend on the setters.